The channel helpers in AppInfo open the "sdk_apk_info" preferences with a bare 0 for the mode. Anyone reading the code has to know that 0 means private storage. Spell the mode out by name here, and in the other SDK preference calls, so the intent is obvious.

AppInfo touches the "sdk_apk_info" SharedPreferences in two places. The save path, after it reads and normalises the channel, writes "sdk_apk_channel", and loadSavedChannel reads it back. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already correct, but a reader has to remember that. A bare 0 also looks like something that could be changed by accident to another mode. Swapping in the named constant changes nothing at runtime: the same file, the same key, the same commit call and the same null default on read. Nothing gets migrated either.

I'm not wrapping the preferences name in a helper or a shared constant. That would be a wider refactor than this readability fix needs. The same bare-0 pattern shows up in ContactCache, InviteListCache, KakaoManager and DensityUtil, so I'll update those together and keep things consistent. A search for getSharedPreferences calls still passing 0 elsewhere is still worth doing. Because behaviour stays the same, a test only needs to check that a channel saved with this code can still be loaded back through loadSavedChannel.